The update download writes the new APK to shared external storage under download/hejiawang/apk. Any other app can read or replace the file there before it is installed. The APK should be kept in the app's own storage, and a test should confirm it lands there after the user taps 立即更新.

Today UpdateVersionUtils.downloadApk builds its target directory from Environment.getExternalStorageDirectory() plus "/download/hejiawang/apk". That puts the downloaded APK in the public area of external storage, between the download and the install-intent step. I want the same relative subpath under context.getExternalFilesDir(null). That directory belongs to the app, and apart from the storage root nothing else in the download flow needs to change. The existing code already checks whether the directory exists and probably creates it. That matters here because the app-specific directory starts empty. getExternalFilesDir can return null when external storage is unavailable, and that case is worth a look later.

In ShellTest, after granting both storage permissions and tapping 立即更新, the current test checks that a note with the package-archive MIME type appears and that no note mentions APPLICATION_DETAILS_SETTINGS. I'll also assert that hejiawang.apk exists under RuntimeEnvironment.getApplication().getExternalFilesDir(null) at download/hejiawang/apk/. That pins the storage location down, so a return to the shared root would fail the test.